When staff open a goods detail and pick a spec, the detail should show that spec's market price in yuan ("38元" for 600x600mm 亮光). Staff should be able to add the spec to a cart but should not be able to buy it immediately. Nothing checks the staff-facing detail today, so a regression here would go unnoticed. Tests should pin this behaviour down.

The staff price-report helper, reportScreen, currently goes from the classify tab's first goods straight to the detail. It then opens the price feedback screen from btnPriceFeedBack and picks the spec there. It never looks at what staff see on the detail itself. Staff get a different detail from customers: a market price in tvMarketPrice, cart adding allowed and buy-now refused. Nothing guards that. Since the helper already lands on the loaded detail, the cheapest place to cover this is right there, before the feedback screen opens. I open llSpec, reuse pickSpec to choose 600x600mm 亮光, and assert "38元" on tvMarketPrice. I also assert that btnAddShopCart is enabled and btnBuyNow is not.

A separate staff detail test would repeat the login and navigation. Instead I widen the helper's doc comment so callers know what it now asserts. The test needs the assertFalse import. The spec choice on the detail probably carries over into the report's own spec picker. pickSpec is called again there, so that should be harmless, but it is worth a look. Related customer-side checks (offer price, stopped goods) belong in the goods tests.